When a response carries "success": false, the request is still reported as a success, because the handler only checks that the field can be read and ignores its value. A false value should be reported as an error with code 1004, just as a missing or malformed field is.

Right now handleSuccessResponse calls result.getBoolean("success"), throws the value away, and then sets successRead to true. The only things that keep successRead false are the JSONException and NullPointerException catches. So a response with "success": false reaches callback.onSuccess, and the server's own failure signal is lost. The fix is to assign successRead straight from getBoolean, so a false value goes down the same path as a missing or non-boolean field. That path sets code 1004 on getApiError() and calls handleErrorResponse when a callback is present. I'll also update the comment so it lists the false case.

I'm not adding a separate branch or a new error code for "success": false. The existing 1004 path already covers every response where success can't be confirmed, and callers probably already handle it. Tests should pin down four cases. A true value reaches onSuccess. A false value reaches the error path with code 1004. A missing field and a string value other than "true" or "false" still behave as before.